The `TextRecyclerBinding` class exposes its two child views under generic names, `list` and `textView`. These names say nothing about what the views hold, and they do not match the more specific names that the sibling binding classes now use. Callers should reach the RecyclerView as `exhibitorDownloadsList` and the TextView as `titleText`. Binding behaviour and missing-view error reporting must stay exactly as they are today.

Right now `TextRecyclerBinding` keeps a `RelativeLayout` root plus two public final fields, `list` (a RecyclerView) and `textView` (a TextView). Its bind routine looks up id 2131362608 for the TextView first, then id 2131362609 for the RecyclerView. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource of the id that failed. Because the text view is checked first, it is the one reported when both are missing, as the existing comment says. The field names are the only problem. They match the generic naming that `CommentListBinding` and `CardTextBinding` are also moving away from. The layout ids themselves stay as they are, so only the Java names change.

I rename the fields, the constructor parameters and the local variables inside the bind block together, so everything stays consistent. I keep the lookup order, the ids, the cast to RelativeLayout and the exception text unchanged. I also keep the constructor argument order, RecyclerView before TextView, even though the lookups run in the other order. Any code that still reads `binding.list` or `binding.textView` will stop compiling and probably needs updating wherever this binding is used. A test should inflate the layout and check that `exhibitorDownloadsList` and `titleText` are non-null. With both views removed, it should also check that the exception still names id 2131362608.